The live-show tests cover hosting, listening and sponsorship, but several room behaviours have no test. A host managing the room's users (making someone a manager, sending a listener out) is untested. So are writing the room notice, a sent-out listener actually leaving, a guest being asked to log in after a minute, a show ending by itself after its allowed time, and the create-show settings rule that adults-only shows need an adult owner. The guest path may also inherit a login left over from an earlier test. These flows need end-to-end tests so regressions are caught.

Today `hostAShow` opens the host screen inline. It starts as hanna, taps "Late night talk" in the list, and feeds that intent back to `MainActivity.onNewIntent`. It then follows to `BlashowHostActivity`, settles, starts `BlaShowHostService` and settles again. Several of the new tests need the same host screen, so I'll pull that sequence into a private helper taking the `MainActivity`. The helper starts the service without returning it, because callers check the bound service through `hostScreen.hostService`. `hostAShow` then calls the helper and keeps its assertions.

The listening helper has a branch for a null email. It launches `SplashActivity` directly and follows it to `MainActivity` as a guest. It never clears stored credentials, so a token and user id from an earlier `startAs` in the same process could make the "guest" a logged-in user. The guest-login test depends on a real guest, so in that branch I'll blank the token and set the user id to 0 through `PreferenceUtil` before launching the splash.

The room-users dialog lists its members in a `RecyclerView` inside a dialog window. That window gets no layout pass under this host, so the list has no child views to click. Rather than asking the dialog to behave differently, I'll measure and lay out the list at a fixed 1080×1920 in a small helper, then collect its children. In `roomUsers` I find each row through its `ItemChatsUsersListBinding` by matching `tvTime` text to the user's name, and throw if the name is missing so a bad lookup fails loudly. Each row's menu is a popup window, so I reach it through the application shadow's latest popup and click `tv_manager_pick` or `tv_force_exit`. Force exit goes through a confirmation `AlertDialog`, and I press its positive button. The test should pin the server state: `manager` true for Fiona and `force_exit` true for Lee. It should also check that the room's chat contains a "force-exit: " message. For the notice, the test opens the more menu, picks `layout_notice`, fills the text input dialog with the visibility checkbox checked, and confirms. It then checks the stored `notice` and `notice_visible` and the text on the host screen.

For the listener side I issue hanna's token from the store and post to `bla_users/force_exit` with plain OkHttp, expecting a 200. Lee's player should then show a dialog, and after its positive button the activity should be finishing. His Agora member should no longer hear hanna. Going to the server directly keeps this test separate from the host UI covered above.

For the guest, I give hanna a voice with `hostVoice`, listen with a null email, and take the newest Agora member in the channel as the guest. Before time passes, the guest hears hanna and the show's `_guests` list has one entry. After 61 seconds, `loginDialog` should be showing and the guest should no longer hear hanna.

For auto-ending, I backdate `created_at` to a little over two hours and three minutes ago, per the comment that two hours is its max play time. I open the host screen, pass two seconds, and expect `end` true and the screen finishing. For settings, a teen user opens the create form's settings dialog and toggles the two options. Confirming must leave the dialog open. After the adult option is switched back off, it closes. Starting the show should store `subscriber_only` as "y" and `adult` false, which shows the settings travel with the new show.